When saving a batch of work records fails partway, for example because one row's insert throws a SQLException, the database transaction is left open. Later operations on that database connection can then misbehave or hang. Any failed batch save should still close its transaction, leaving nothing half-written committed. A successful batch should keep committing all rows together and returning true, as it does today.

Right now the batch insert begins a transaction, loops over workBeanList running execSQL with insertOrReplaceSql, then calls setTransactionSuccessful and endTransaction in straight-line order. If any execSQL throws, for example a SQLException from a bad row, control jumps to the outer catch and endTransaction never runs. The transaction stays open on db. On Android that probably leaves the connection in a bad state for later callers, and whatever the outer finally does may act on an unterminated transaction. The fix is the standard pattern: wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in its finally. Then a failure rolls back, because the transaction was never marked successful, and success commits. Either way the transaction ends before the outer catch or finally runs.

I am nesting this rather than moving endTransaction into the existing outer finally. That finally also covers the case where beginTransaction itself throws, and calling endTransaction without an active transaction would throw again. The return true stays after the inner block, so it is reached only when nothing threw. Runtime exceptions other than SQLException still propagate, but the transaction is now closed first. A test should force an insert to fail midway, check that no rows from the batch persist, check that the method does not return true, and check that a following write succeeds.